Two `NonProxyHosts` values parsed separately from the same host patterns compare unequal, and their hash codes differ. They should be equal whenever their patterns are the same. Otherwise proxy settings built from identical configuration cannot be compared or used as map keys.

Right now `NonProxyHosts.equals` compares the `patterns` list directly, and `hashCode` uses that list's hash. `java.util.regex.Pattern` keeps `Object`'s identity-based `equals` and `hashCode`. So two instances built from the same strings hold distinct `Pattern` objects and never compare equal. The existing comment even admits this. My fix is to compare the source strings from `Pattern.pattern()` in order, and to hash those same strings, so `equals` and `hashCode` stay consistent. I'll build the string list in a small private helper that both methods share.

Comparing the regex strings is the right level. Patterns are equal only if their source text matches exactly, and that is the natural identity here. Flags are not part of the comparison, so this probably relies on all patterns being compiled the same way, which I should confirm in the parsing code. Building a fresh list on every call costs a little but is acceptable for a config value.

A test should parse the same non-proxy-hosts value twice and assert both `equals` and matching `hashCode`. It should also check that a different value, or the same patterns in a different order, is not equal.